The phone settings bottom sheet binding depends on two helpers whose names say nothing: it implements the interface `z1.a_2` and finds its child views through `compat.a0_2.J`. Anyone reading or changing this class has to look elsewhere to learn what they do. The binding should use the standard AndroidX view-binding contract and child lookup that the other bindings in this package are moving to. The inflate and bind behaviour should stay exactly as it is.

Today `BottomSheetPhoneSettingsBinding` implements `a_2` and resolves four children with `a0_2.J(root, id)`: `buttonOk`, `frameLayout`, `textViewDescription` and `textViewTitle`. It keeps `id` current before each lookup so a failure can name the view that is missing. Only the button and the description become fields, along with the `ConstraintLayout` root. The frame layout and the title must exist but are then thrown away. From how the call is used, `a0_2.J` is probably a child-view-by-id lookup that returns null when the view is absent. `a_2` is probably the view-binding interface, but both names are unclear and hide that.

My plan is to make the same replacement the sibling bindings are getting. I implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, keeping the existing casts and the nested null checks. I could switch to the labelled-break style used in the newer `ItemMainRateAppBinding`, but that is a restructuring the task does not need. Keeping the nesting limits this change to a swap of helpers and avoids any change to the order of lookups or to which id is reported. The class already has a `getRoot()` override for the old interface; I still need to check that its signature matches `ViewBinding`.

Any other users of `a0_2` or `a_2` in the files not shown need the same treatment before those helpers can go. A test should inflate the layout and check the kept fields. It should also bind a root that lacks each required child in turn, confirm the failure names that id, and confirm the four lookups still happen in the same order.